The shared constants in ConstantKeys and the top-level collections in the booking_util package use lowerCamelCase names such as imageUrl, lastImage, afterRide, beforeRide, mandatoryImage, carImageMainMap and carImageSmallIcon. That breaks the naming convention the project wants for constants and top-level values, so they read like local variables or properties. The maintainers want these names renamed to the PascalCase style across every caller: view models, fragments and dialogs. The rename must leave behaviour alone. Saved-state restoration, mandatory-image checks, ride-phase preferences and navigation should all work exactly as they do today.

DocumentUploadModel reads and writes its pending capture through ConstantKeys.imageUrl and ConstantKeys.lastImage on the SavedStateHandle. It checks completeness against mandatoryImage imported from booking_util. It also chooses between ConstantKeys.afterRide and ConstantKeys.beforeRide when it calls updatePreference. None of this is broken. The only problem is that these identifiers don't follow the project's naming style for constants and top-level values. So the work is a pure rename: imageUrl becomes ImageUrl, lastImage becomes LastImage, afterRide and beforeRide become AfterRide and BeforeRide, and mandatoryImage becomes MandatoryImage.

The rename can't be confined to one file. ConstantKeys and the booking_util declarations are shared, so every reference has to move in the same step or the build fails. ImageSketchUploadModel, ImageSketchOverviewViewModel and ImageUploadModel use the same keys, along with CarSketch, ImageList, ImagePosition, ImageFrontSeatFragment, CarImageMainMap and CarImageSmallIcon. Those also need updating in the same pass, and other callers probably exist that I still have to find. I could keep deprecated lowerCamelCase aliases as a temporary bridge, but that leaves two names for each constant. Since everything lives in one module, a single rename is cleaner.

The risk I care about is the string values behind the constants, not the Kotlin identifiers. The values of ImageUrl and LastImage are saved-state keys, and AfterRide and BeforeRide are preference keys. If any of those values changed, restored state and stored preferences would stop lining up. So only the identifier should change and each string value must stay byte-for-byte the same. Comments that mention the old names, such as the KDoc about carImageSmallIcon, should be updated too. A test should check that DocumentUploadModel restores imageName and lastImage from a SavedStateHandle populated under the same key values, and that the allImages result against MandatoryImage is unchanged.